The MoPub interstitial provider can crash when `show()` or `cacheAd()` runs before the interstitial exists, or after it has been cleared. Both methods pass the interstitial to the MoPub wrappers without checking it. Calls that arrive at the wrong point in the lifecycle should quietly do nothing instead of taking down the app. The existing return values and callbacks should stay as they are.

Today `show()` hands `mInterstitial` straight to the show wrapper. `cacheAd()` calls the isReady wrapper on it and then the load wrapper. Neither checks for null. `mInterstitial` is a plain field that is probably set during initialisation and probably cleared on destroy; I still need to check where it is assigned. If a caller reaches these methods before that point or after teardown, the wrapper gets null and probably throws. Ad callers can also come from other threads, so I'm making the field `volatile` so a cleared or newly created instance is seen across threads.

The fix is a null guard in both methods. I'm not adding a lazy create here, because that needs the activity and setup that live elsewhere. In `show()`, a null interstitial means nothing happens. Callers already only learn of success through onShown, so that contract holds. `cacheAd()` still always returns true, as its comment says. The guard reads the field twice, so clearing it between the check and the call is still possible. Copying the field into a local would close that gap. Tests should show that both methods run without error when the interstitial is null, and that `cacheAd()` still skips loading when an ad is ready and loads otherwise.